The sync service has two problems. When an upload finishes, it stops itself completely, even if another sync request was queued while the first one ran. That newer request can be lost. Also, the code that writes the sync request JSON and zips it does not always close its files and streams. If a write or zip step throws, those handles leak. I want a finished upload to stop only its own request and leave later ones to run. I also want every file and stream closed on both the success and failure paths.

Right now `SyncIntentService` pulls a `bundle` extra out of the intent. It writes the request JSON with an `OutputStreamWriter`, zips it in `zipAndUpload` through a `FileOutputStream`/`ZipOutputStream` chain, and uploads it. When the zip upload succeeds, the callback broadcasts `sync_status` and calls `stopSelf()` with no argument. That call ends the service no matter how many start requests are still waiting. If a second sync is queued behind the first, it can be dropped once the first upload finishes.

The usual fix is `stopSelf(startId)`, which only stops the service if that id is the most recent start. The id is only given in `onStartCommand`, while the work happens later in the handler and the async callback. I plan to override `onStartCommand` and put `startId` into the intent's `bundle` extra as `sync_start_id`, then call the parent. `getBundleExtra` probably hands back the same Bundle object held in the extras, so the value should still be there when the callback reads it from the same bundle. I still need to check that the `bundle` the callback reads really is that one. I guard against a missing bundle. Carrying the id in the bundle means I don't need a field on the service, and a field could be overwritten by a later start before the callback runs.

For the leaks, the writer in `writeRequestJson` is closed only after a successful `write`, so I will wrap the write in try/finally. In `zipAndUpload`, `origin`, `dest` and `out` are locals inside the try. If anything throws, the catch only broadcasts failure and calls `stopSelf()`, and never closes them. I will hoist them out of the try as nulls and close them in a finally using a small `closeQuietly(Closeable)` helper. The helper skips nulls and swallows `IOException` so cleanup can't hide the first error. Closing `out` also closes `dest`, and closing a stream twice is harmless. So is closing `origin` again after the loop has probably already closed it.

A test should start the service twice, with the second start arriving before the first upload completes. It should check that the second request still gets processed. A second test should force a failure during zipping and confirm that the output streams end up closed and the failure broadcast with `extra_sync_file_upload` set to false is still sent.